Builder processing of generated model objects such as StockLoanModel skips their String attributes entirely, because the builder's process method does nothing. A BuilderProcessor walking a builder should be shown every attribute at its proper path, so tools that inspect or transform models receive complete data.

Right now StockLoanModelBuilder's default process(RosettaPath, BuilderProcessor) has an empty body. Any processor handed the builder never hears about increasedCostOfStockBorrow, initialStockLoanRate, lossOfStockBorrow or maximumStockLoanRate, even though each has a getter and a setter. The simple types that carry an id, like Fx, Bond, Cash and Loan, have the same empty body and need the same fix for their id attribute. Other generated types probably do too, and I still need to check them.

My fix is to call processor.processBasic once per attribute. Each call passes path.newSubPath named after the attribute, String.class, the getter's value and the builder itself, in the order the attributes are declared. I use processBasic because these are plain String values, so there is nothing nested to walk with a builder-level call. A value that is unset still gets a call, with null, and the processor decides how to handle it. A test should use a recording processor and check that every attribute name arrives as a sub-path, with its value and type, including the ones that are null.